The element-map functions, clearElementMap among them, are still written against the old flexquery API. They extend IntegerFunction, register with addFunction, and implement and call execute. The flexquery API now uses IntegerQuery, register and evaluate, so these functions no longer fit it. They need to move to the current API so that they compile and register without changing how they behave.

ClearElementMap today extends IntegerFunction and registers itself through registry.addFunction with a single MAP_ID parameter. In execute it resolves the map from the GenContext by evaluating arguments[0] with execute. It reads getCount before calling clear and returns that count. The flexquery API has renamed these pieces: the base class is now IntegerQuery, the registry method is register, and the evaluation method is evaluate, both the one this class overrides and the one it calls on its argument queries. Renaming only part of them is not enough. If the class keeps execute, it probably would not override the abstract method at all, and calling execute on arguments would not compile.

I am making this a pure rename with no logic change. The count is still read before the clear, so the result is still the number of associations the map held. The sibling functions PutElementByKeys, PutElementsByKeys and RemoveElementsByKey get the same treatment, including the evaluate calls in their constant map-name caching. The remaining changed files probably need a look for leftover execute calls. A test should register clearElementMap by name and check that clearing a populated map returns its prior count and leaves it empty.